The permission-result handler in JDGame checks the grant against a bare 0. The reader has to know Android's encoding to see that this means "granted", and a doc comment has to explain it. The check should say what it means in platform terms, with no change in behaviour.

Today onRequestPermissionsResult in JDGame handles request code 10171 and reads only grantResults[0]. If the array is non-empty and that entry equals 0, it calls fx_init with the activity and callBackListener. Otherwise it shows the "permission refused" toast, which also covers an empty array from an interrupted request. The literal 0 is Android's grant value, but nothing in the code says so except the Javadoc line "0 means granted". I'll compare against PackageManager.PERMISSION_GRANTED, add its import, and drop that sentence from the comment, since the constant now documents itself. I'll leave the request code alone; it must still match the one used in init.

Behaviour should be identical. The empty-array guard stays in place and denial still takes the toast path. The same comparison in the jd package's JDGame gets the same treatment. A test should pin the three cases: an empty array means refusal, PERMISSION_GRANTED means init runs, and PERMISSION_DENIED means the toast shows.